When the phone is rotated while an elevator's file screen is open, the screen should still show the same elevator. Right now nothing checks this, so a lost elevator id after recreation could go unnoticed and leave the user with an empty or wrong file.

New_RecordActivity is opened with an Intent carrying the elevator id under the key "id". The existing NEW-14 tests only cover the first launch, such as the home-lift phone edit, and never rotation. On recreate the activity is rebuilt, and if it reads the id only once, or loads its data in a way that doesn't survive the rebuild, the screen could come back blank. I'm not sure the current code handles this, so I want a regression test to pin it down.

Robolectric's ActivityController.recreate() simulates the configuration change, and the test goes through that instead of just launching a second activity. The test signs in and builds the activity with id 3. It waits until "Mall Lift 1" appears in the decor view's texts, recreates, then waits for the same text again. It must read from c.get() after recreate, because the instance changes. Waiting both times allows for asynchronous loading. If the test fails, the activity itself needs work.